Every screen that calls setUpToolbar names the four lambda parameters differently: back, leftLogo, viewSet, backButton, toolbarHolder, ivToolbarAdd and so on. The names often hide what each view is, so reading or changing toolbar setup is confusing. The parameters should use one consistent, descriptive set of names everywhere.

In ResultHistoryActivity the callback gets (back, txtTitle, toolbar, txtRightIcon). It stores the title view in toolbarTitle so updateLabel can set it later, wires back to onBackPressed, and hides the third view. The third view is named "toolbar" here, yet in FundsActivity the same position is called rlToolbarMain and in ChangePasswordActivity ivToolbarAdd. That suggests something other than what it probably is, the wallet-amount container. The fourth parameter is called txtRightIcon, ivLogout, cbSSAllow or ivWallet depending on the screen, and each name implies a different kind of view.

Adding comments at each call site would keep the drift, so I'm renaming the parameters in every activity to ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount. Behaviour stays the same: title assignment, back handling and hiding the third view are all kept. The unused tvWalletAmount keeps its position. The other activities that call setUpToolbar get the same rename, and the interface declaration probably deserves matching names, which still needs a look. No test is needed beyond checking that it compiles and that the back button and title still work.